The request helpers and callback interfaces used by our fragments have drifted. The same operation goes by different names from one screen to the next. Fetching the user's details is getUserDetail in one place, getUserInfo in another and loadSignInDays in a third. Bank info is loadBankInfo in one fragment and getBankInfo in another. The accessor that callbacks override to hand over the data manager is named inconsistently as well. This fragment should follow the helper and callback names now used across the project, so that the code compiles and reads the same everywhere.

Right now this pay screen calls several request-helper methods under names the helpers are being moved away from. Recharging goes through createOrder. Updating and submitting red packets go through requestUpdateRedPacket and requestSubmitRedPacket. The transfer path goes through exchangeGoods. Refreshing the user after the success dialog closes goes through getUserDetail. The callback at the bottom overrides getApiClient to return getDataManager(). Since the helper classes and callback interfaces are being renamed together, every call site has to follow, or this fragment stops compiling. An @Override on a method the interface no longer declares would also fail.

I want a pure rename with no change in behaviour. Every call keeps the same arguments in the same order. Recharge still passes 2, the validated amount, the chosen pay type and payCallback. The red packet calls still take their prepared request objects. The transfer still sends an empty goods id when goodsInfo is null. The user refresh still passes false and null. The callback still returns getDataManager(). I won't add adapters or keep the old names as aliases. The other fragments are being switched at the same time, and two names for one call is exactly the mess being cleaned up. Some of the new names, such as the one chosen for the coupon transfer, don't obviously match the old ones. I'll check each against the helper to confirm it hits the same request, rather than guessing from the name.

Beyond this file, the helper classes and callback interfaces themselves need the matching renames. Any remaining callers or comments that cite the old names still need a look. The build is the main check: it should compile cleanly. A test should confirm that recharge, both red packet paths, the transfer and the post-success user refresh each still issue the same request with the same parameters as before.